The reservation cancel screen no longer compiles against the current reservation package. The reason fragment now has a different class name, and the view model and terms fragment take the cancel info and the next-step listener through setter methods rather than assignable properties. The cancel flow should build again and behave as it does today: terms first, then reasons.

Right now the activity imports ReservationCancelReasonFragment and builds it in goNextCancelReason. In onCreate it sets cancelInfo on the view model with Kotlin property syntax inside apply, and it sets goNextActionListener on ReservationCancelTermsFragment the same way. The reservation classes now expose these through explicit setters, and the reason fragment is named ReservationCancelReasonsFragment. So I switch the import and constructor call to ReservationCancelReasonsFragment, call setCancelInfo(cancelInfo), and call setGoNextActionListener with GoNextCancelReasonAction(this). Some other screens in the project are being moved to accessor calls in the same way, but others are moved from accessor calls to property syntax, so the style does not stay consistent.

Inside the apply block, a bare cancelInfo would resolve to the view model's member before the activity's lazy property. The current code has the same problem: both the receiver's assignment target and the right-hand side point at the view model. I need to check which one the setter call gets. Nothing else changes. The terms fragment still starts without the back-stack flag, and the reasons fragment still starts with it. A test should pin down two things: the terms screen shows first with the activity's cancel info, and going next pushes the reasons fragment onto the back stack.